The menu adapter that builds the sides cards refers to its layout, view IDs and drawables by bare integer literals such as 2131492925 and 2131165668. Nobody reading the adapter can tell which layout is inflated, which child each lookup targets, or which image is the placeholder or veg icon. The numbers also break silently whenever resources are added or reordered. Every resource reference in this adapter should go through the app's generated resource class, so each one reads by name and stays correct across resource changes. Behaviour should stay exactly the same.

MenuAdapter inflates its item view in onCreateViewHolder using a raw integer. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another raw integer, and before each lookup it stores that integer in the local i so the error message can report which view was missing. onBindViewHolder does the same for the Picasso placeholder and for the two drawables chosen by isVeg. None of these numbers says what it means. They are fixed values baked into source, so any change to the resource table can leave them pointing at the wrong resource without a compile error.

The fix is to name each reference through com.prilenor.dotted.pizza.R, which the file does not import yet. I map each literal to its symbol. The layout is R.layout.sides_item. The IDs are add_item_button, card_divider, veg_mark, item_image, sides_layout, item_name and item_price. The drawables are loading_image, pure_vegetarian_symbol and vegetarian_food_symbol. I keep the lookup order and the assignments to i exactly as they are, and I only swap the integer for its symbol in both the assignment and the call. That keeps the missing-view error path pointing at the same view as before.

I could instead pull the numbers into local named constants. That would still hard-code values that can drift, and it would repeat information R already holds. Generating a proper view binding class would also work, but it is a bigger restructuring than this task calls for. Using R directly is the smallest change that makes the code readable and keeps it tied to the real resources.

Some names in this code don't match what the view is. The local addButton actually holds the card_divider view, and imageView1 is the veg mark. I'm not renaming locals here, because the goal is only to replace the literals. I do need to be careful that each symbol corresponds to the numeric value it replaces, not to the variable name beside it. The same IDs, 2131296442, 2131296646, 2131296676 and 2131296709, appear in PizzaMenuAdapter's onCreateViewHolder. Mapping them identically there keeps the two adapters consistent. The veg ternary must keep its order: true gives pure_vegetarian_symbol and false gives vegetarian_food_symbol, just as the old literals did.

Other files need the same treatment, including PizzaMenuAdapter, ClickDispatcher and MultiCallback, and each needs the R import where it lacks one. I should probably search the rest of the project for remaining 2131… literals, because a half-converted codebase keeps the same risk. The edge-margin logic in onBindViewHolder is untouched. It probably still drops the margin on a recycled edge card, as its comment says, and that is out of scope here.

For testing, an instrumented or Robolectric test should inflate a sides item through the adapter and check that the holder is created without the missing-view exception. It should also bind a veg item and a non-veg item and check that the veg icon gets the expected drawable for each. Most important, the build must compile: an R symbol that doesn't exist fails at compile time, and that catches any mapping typo immediately.